Every screen listens for the login library's "login completed" broadcast, but each one registers its receiver without saying whether other apps may send to it. These receivers should accept the broadcast only from inside this app, so that no other app can hand a screen an account. The test suite should fail whenever any screen's login receiver is left open to outside senders.

Each activity builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" (LogoActivity also adds LOGIN_FAILED) and calls the two-argument registerReceiver, so no export flag is given. I mark each registration Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that. A shared helper in BaseActivity looks tempting, but ShoppingBranchCertActivity extends plain Activity, so it would be missed. The edit therefore goes at each call site, including the screens I haven't opened yet that register the same receiver.

To keep every screen covered, I add an @After check to AppTestCase rather than writing one test per screen. After each test, it walks the receivers registered with the shadow Application. For any receiver whose filter has LCRM.ACTION_LOGIN_COMPLETED, it asserts that the receiver's flags include RECEIVER_NOT_EXPORTED, and the failure message names the receiver. The check depends on LCRM.ACTION_LOGIN_COMPLETED matching the literal string the activities use, which I should confirm. It also only passes if Robolectric runs at SDK 33 or above, because the older branch registers with no flags. I still need to check the configured SDK.